Several record fields in the websocket module's client and listener configurations have no defaults. These include the request limits, the HTTP/1 listener settings, and the secure-socket flags, ciphers, protocol versions and certificate-validation type. Building a config without setting them fails or leaves them empty. They should take the module's declared defaults.

The default-value dispatcher in $_function_calls switches on "Record.field" keys and returns NONE for anything it does not know. Today it covers ResponseLimitConfigs (maxHeaderSize 8192, maxEntityBodySize -1) but not the request-side limits, ListenerHttp1Settings, ClientSecureSocket, ListenerSecureSocket, or the anonymous protocol and certValidation records. Configs that leave those fields out therefore get no value. I'll add cases that return the declared defaults. RequestLimitConfigs.maxEntityBodySize shares -1 with the response case. maxUriLength is 4096 and maxHeaderSize is 8192. keepAlive is "AUTO" and maxPipelinedRequests is 10. The secure-socket booleans return true, the certValidation type is "OCSP_STAPLING", and ciphers and protocol versions get a fresh empty string array.

The array needs a new ArrayValueImpl on every call rather than a shared constant, so one config's mutation can't leak into another. The anonymous record names like $anonType$protocol$ClientSecureSocket$_0 have to match the type names exactly, and the type constants probably need a check. A test should build a ClientConfiguration and a ListenerConfiguration with no fields set and assert each default, including that the two array defaults are distinct empty string arrays.